Android API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 23 and 24. A reader has to remember which release each number means, so the gates are hard to review. The checks should read by version name and keep exactly the same behaviour.

In PopupHelper, both showAsDropDown and show gate the call to adjustHeight on SDK_INT > 23. That means heights are adjusted on API 24 and up, which is easy to misread as "from Marshmallow". I'm rewriting the check against Build.VERSION_CODES.M, which is 23, and I keep the strict greater-than. Switching to >= N would express the same threshold, and it would match the comparison MenuPopupWindow uses. But keeping the operator makes it plain that only the literal is being replaced. The same swap applies in the other helpers: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, JELLY_BEAN for 16, and N for 24. FloatWindowManager's raw window-type ints also become the named WindowManager.LayoutParams constants.

Every replacement constant must equal the literal it replaces, and every operator must stay exactly as it is. For that reason, no test should see a difference. What a check should pin down is that adjustHeight still runs only above API 23, in both show paths.